RankingBinding still gets the avatar click listener from the old `app.viewadapters.ImageBindings` helper. Other bindings now get their view adapters from `adapter.ViewStyler`. The ranking screen should do the same, so that there is a single place for view binding adapters and the avatar stays clickable as it is today.

Right now RankingBinding imports `ImageBindings` from `app.viewadapters`. When the 0x100 dirty bit is set, it calls `ImageBindings.setClickListener(clickCallback, avatarImage)` to wire the avatar ImageView to this binding's OnClickCallback. Sibling bindings such as FeedFragmentBinding and ShangnianBindingImpl have been moved off their scattered adapter classes and onto `adapter.ViewStyler`. This one still points at the old location, so it keeps a dependency the rest of the code is dropping.

The fix is narrow. I change the import to `adapter.ViewStyler` and call `ViewStyler.setClickListener` with the same argument order (callback first, view second) under the same 0x100 condition. Nothing else in the binding needs to change: the text bindings through TextBindingAdapter stay as they are. I still need to check that ViewStyler really exposes a static `setClickListener` with that exact signature; if it doesn't, the build will catch it. A test should confirm that tapping the avatar after binding still triggers the click callback.